The adapter class PropertyAdapter2 has a name that says nothing about its role. It backs the search results view pager, but it reads as a numbered copy of PropertyAdapter. The class should carry a name that says what it is for, and every reference across the app should follow. Behaviour must stay exactly as it is.

In SearchResultsObserver, when a paged list arrives, the code builds a PropertyAdapter for the recycler view and a PropertyAdapter2 for the view pager. The second one gets a ScreenCallback with kind 6. The "2" suffix gives no hint that this adapter belongs to the search results screen. That makes the casts in the click listeners hard to read, because they depend on knowing which adapter is which. I'm renaming the class to SearchResultsAdapter and keeping its constructor signature and behaviour.

The field on SearchResultsActivity keeps its name, propertyAdapter2, to keep this change small. Renaming it would touch more call sites without helping the type's clarity. Other code also has to follow the rename:
- the casts in MultiActionClickListener, PropertyActionListener and ViewClickListener
- the doc comments in those listeners
- the import in the activity

There is no logic to test. The build compiling and the search screen's pager still binding and handling clicks without ClassCastException is what needs confirming.